Several names in the list screens no longer describe what they hold. The value passed as `categoryId` is really an item type (0 for wallpapers, 1 for categories and collections). The page-size parameter and the adapter listener callbacks are misnamed too. Rename them so the code reads truthfully, with no change in behavior.

In `ContentListViewModel.onPageRequested`, I destructure `getPageParams()` into `appName` and `categoryId` and pass both to `dbDataUseCase.getItems`. The detail fragment already reads the same value from `DetailFragmentArgs.itemType`, and `ItemRVA` uses it to choose between the category and image layouts. So `categoryId` is a misleading local name for an item type. The third parameter of `onPageRequested` is named `pageSize`, and I'm renaming it to `totalItems`, probably to match the interface. The view model ignores it either way, because everything arrives in one call and pagination is marked finished.

The goal is consistent naming, so I'm renaming in place rather than adding a type or enum. The ContentView override, `ImageListViewModel`, `ItemRVA.categoryId`, the fragments that set it, and the `ItemChangeListener` to `ItemClickListener` callbacks all change together. The comment that mentions the parameter needs the same update. Behavior stays identical, including the shuffle on `PageType.RANDOM` and the copy that protects the cached list. A test only needs to confirm that items still load and pagination still finishes after the first page.